The "self" screen opens a web page by appending companyName, appInfo, city and account to a configured URL, but the values go in raw. When a company name, app name, city or account contains spaces, "&", "=", "#" or non-ASCII text such as Chinese characters, the resulting URL is malformed or the parameters get split or misread by the page. Each value should reach the page intact, whatever characters it contains.

Today the click action builds doMainUrl by plain string concatenation: it appends "&companyName=", "&appInfo=" (the app name followed directly by "3.27.2"), "&city=" (read from the "AiJiaCityName" preference, empty if never stored) and "&account=" with tempUserName, then hands the result to Show123WebActivity. Nothing escapes the values, so a reserved character in any of them breaks the query string. A city name like "X&Y" would become a stray parameter, and a "#" would truncate everything after it into a fragment. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending. I encode only the values, not the keys or the base URL, because the configured URL is expected to already carry its own query string and must stay as is. appInfo is encoded as one value, the name plus version, so the documented no-separator format is kept. I add a small helper that takes Any? and calls toString() so it works whatever the inputs' types are. The side effect is that a null becomes the literal "null", which is already what the old concatenation produced, so behaviour there doesn't change. I also update the comment to say the parameters are now URL-encoded.

URLEncoder uses form encoding, so spaces become "+" rather than "%20". Standard query parsers decode that back to a space, but the receiving page probably still needs a check. A test should verify that reserved characters, spaces and Chinese text round-trip through decoding to the original values, that an empty city still yields "city=", and that the base URL is untouched.